BuddyRecord no longer compiles against the reorganised jbuddy packages. BuddySource now lives in a single shared conversation package, and the buddy contract is named IBuddy. BuddyRecord and its static parse should build and expose that contract so callers holding IBuddy references work unchanged.

BuddyRecord imports BuddySource from the old source package and implements Buddy. Its public static parse(String) also returns Buddy. Other code, such as the AOL-facing class that already imports IBuddy alongside BuddyRecord, is moving its BuddySource import into com.bravirel.jbuddy.conversation. BuddyRecord is left referencing a package and an interface name that no longer match the rest of the module. The fix is to point the import at the conversation package, declare IBuddy instead of Buddy, and make parse return IBuddy. The Comparable, Cloneable and Serializable declarations stay as they are.

I am not adding a deprecated Buddy alias or bridging interface. Keeping two names for the same contract would only let the split linger. Parse's body builds a BuddyRecord, so the new return type fits without a cast. Other Buddy references across the project still need a look, and some of those files change too. A test should parse a valid buddy string and assert the result is an IBuddy. It should also confirm that null or empty input still goes through the existing parse path.